In the game-info reply item, the text fields are wired to the wrong views. The commenter's nickname shows up in the time slot, and the "created time" string shows up in the content area. Replies should show the nickname in the nickname view and the relative time in the time view. Tests should cover both so the swap can't come back.

In ItemGameinfoReplayBindingImpl, the binding code sends dataNickname to timeView and dataCreatTimeShow to contentView. This is the mapping the binding code has. nicknameView gets no text at all, and the content view gets overwritten with a timestamp. The fix is to set nicknameView from the nickname and timeView from creatTimeShow. Probably the layout expressions in item_gameinfo_replay also need checking, so the generated binding stays consistent if it is regenerated. I still need to confirm what contentView should actually display. I won't guess at a replacement for it here.

In ItemBindingsTest, the existing check only asserts the reply count, the reply layout visibility and the click routing, so the mismatch goes unnoticed. I'll add creatTimeShow ('1小时前') to the shared reply fixture JSON. Then I'll assert that info.nicknameView reads "小鱼" and info.timeView reads "1小时前". Both views need an assertion, so a swap in either direction fails the test.